When inflating a row in LocationAdapter fails, the exception is printed and swallowed, and RecyclerView then fails on the null holder it gets back. The real cause is lost behind that later failure. Inflation errors should reach the caller with the original cause intact.

Today onCreateViewHolder wraps inflation in a try block. Type 0 gives a location row, 1 gives a loading indicator, and unknown types fall back to a location row. The catch calls e.printStackTrace() and then execution falls through to return null. RecyclerView does not accept a null holder, so the app still fails, but with an error that says nothing about the inflation problem. The real cause only shows up in a printed stack trace, which is easy to miss.

I'd rather rethrow in the catch, wrapped in a RuntimeException with the original as its cause, because the method signature allows no checked exceptions. Once the catch always throws, the trailing return null cannot be reached and goes away. The comment above the try also needs updating. Dropping the try entirely is another option, but it would need more checking, so wrapping keeps the change small. A test should feed in a layout inflation failure and assert that a RuntimeException comes back whose cause is the original exception, rather than a null holder.